Our Robolectric tests all spell out the same wait step in their polling loops. Each one idles the main looper for 100 ms of fake time, then sleeps 20 ms of real time so background work can answer. With this copied into a dozen test classes, it drifts and is hard to tune. We want one shared step that every test uses, and the behaviour should stay the same.

In TalentFragmentTest, idleUntilShown polls up to 100 times until the view is VISIBLE. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(20). SearchActivityTest, SwitchVersionFragmentTest, FloatInviteDialogFragmentTest, OrganizeTeamFragmentTest, CreateRoomFragmentTest, TribeWarFragmentTest, SuperPlayerFragmentTest and RealmsDetailActivityTest repeat the same pair, and StartJobs.run probably has its own variant. The real-time sleep is a guess at how long the background threads need. If that guess changes, every copy has to be edited by hand.

I'll add a small helper, Settle.step(millis), in com.dramevo.multiplayer and have every loop call Settle.step(100). A base class would not work, because these tests don't share one. A static utility fits the static helpers they already have. Each loop's bound and exit condition stay as they are. Only the body of each step changes. After the swap, the now-unused Looper and Duration imports can go where nothing else uses them; some files still use Looper elsewhere. StartJobs.run's comment should say it moves the clock in 100 ms steps and handles the app's answers before each step. The existing tests passing as before is the check that the behaviour is unchanged.